When a contact sync needs both user info and group info, the caller's callback can be answered more than once: once per fetch, possibly a success followed by a failure, or vice versa. The caller should get exactly one answer. That answer should be the first failure if any fetch fails, or success only after every fetch that was started has succeeded.

Right now `ContactSyncTask` returns early through `ApiHelper.dispatchCallback` when there is nothing to fetch. Otherwise it starts `CacheCallbacks.fetchUserInfo` when `users` is non-empty and the group info fetch when `groups` is non-empty. Each `gotResult` handles its own status independently, and each probably reports to the caller, so with both lists non-empty the caller hears twice. Both callbacks arrive asynchronously, so I need shared state. I want a single `AtomicInteger` counting outstanding fetches, started at 1 or 2 depending on which lists are empty, rather than flags or a lock.

On a failure, `getAndSet(0)` lets the first failure through and silences anything after it. On a success, `decrementAndGet` passes only when it reaches zero, so a success arriving after a failure drops to -1 and is ignored. A failure after one success still sees 1 and gets through. The guard returns before the `status == 0` branch, so the earlier success's flag writes are skipped. I still need to check whether that work must happen regardless.

A test should drive each pair of orderings (success/success, failure first, failure second) and the single-fetch cases. It should assert exactly one callback invocation with the right status.